The checkbox listener that switches downloads between Wi‑Fi only and any network has opaque parameter names in onCheckedChanged: a single letter for the checked state and a generic compound-button name. Readers have to guess what the flag means. Give them descriptive names that match the platform callback, without changing behaviour.

In NetworkTypeListener, onCheckedChanged branches on this.kind. For kind 0 it casts owner to LogTags and calls downloader.setGlobalNetworkType. For every other kind, which covers kind 1, it casts owner to DownloadVideoFragment and calls downloadManager.setGlobalNetworkType. In both branches a true flag selects NetworkType.WIFI_ONLY. The flag is named z and the button compoundButton, so the meaning of the boolean only comes through from the comment. I'll rename them to buttonView and isChecked, the names the Android CompoundButton.OnCheckedChangeListener interface uses. That makes the two branches read as plain conditions on the checked state.

This is purely a rename. The switch, the casts, the early returns and the network types chosen stay as they are. Both uses of the flag, one in each branch, need updating. Since parameter names are local, callers and the interface contract are unaffected. A test, if any, should confirm that checking still sets WIFI_ONLY and unchecking still takes the else path for both kinds.